The task click listener builds its click URL from an address written into the code. The rest of the offer wall reads its API address from the host app's settings. Click-throughs should go to that same configured server, so a host app or a test server can redirect every request in one place.

Today the listener joins a fixed absolute address with the userId, taskId, gaid, appId, accountId and deviceId values. It then shows the loading dialog and loads the result in the activity's web view. The Retrofit calls, such as the one CompletedFragment makes, build on the host's melrafen_base_url string resource instead. So when the wall is pointed at another server, everything except the click page follows it. I want the listener to take its prefix from RetrofitInstance.baseUrl(activity) and append "click?..." to it. Reusing that helper keeps one lookup of the resource rather than a second getIdentifier call here.

The setting ends in a slash, so appending "click" with no leading slash gives a valid URL. This assumes the configured value already contains the path that comes before click. The query is still joined as-is, so null fields still appear as "null".

A test should click a task link and check that the web view's loaded URL starts with the configured base URL followed by click and the expected query parameters.